XTouchImageView gets its touch handling from a class named RealmHelper. The name says nothing about touch or zoom, so anyone reading the view or the listener is misled. The touch listener should carry a name that says what it does, and pinch and double-tap zoom should behave exactly as they do now.

In its setup code, XTouchImageView sets the MATRIX scale type and then calls setOnTouchListener(new RealmHelper(this, 1)). That class lives in the custom package and handles touch for the view. "RealmHelper" sounds like database code, so it is hard to tell that it drives pinch and double-tap zoom. I want to rename the class to TouchImageViewTouchListener and keep the constructor arguments (the view and 1) exactly as they are. A rename rather than a rewrite keeps the risk low: the listener's logic and the zoom behaviour stay the same.

The class file has to be renamed to match, and every other reference to RealmHelper in the project needs updating. I still need to search for other callers, and to check whether some code or configuration expects the old name, since a stale import would break the build. A test should pin down that attaching the listener still gives working zoom, and that the view stays in MATRIX scale mode.